The waiting-room tests only cover the default organisation, so nothing checks that the order of steps follows whichever organisation the member chose. When a member switches organisation from settings, the virtual waiting room should use that organisation's step sequence. For one without an ID check, the flow goes from physician details straight to intake and then consultation, with the step positions and progress numbered to match. We need a test that pins this down.

Today the waiting-room tests all run under organisation "1", so a regression where the flow ignores the chosen organisation would go unnoticed. I'll add a test that signs in with an appointment and opens OrganizationListActivity with from_settings set to true. It picks the second row's card, presses btnChange, and waits until Session.getOrganizationId() reads "2". Then it sets the appointment on TiaPerpheralApp and starts VirtualWaitingRoomActivity. Before pressing btnStart I wait for Session.getMessageEnable() to contain "Children". That is probably the marker that organisation 2's settings have loaded. Without it the click could race the fetch and the test would pass or fail by timing.

The assertions follow the path. Physician details shows progress 33. Next goes directly to WaitingPatientIntakeActivity with currentScreenPosition "3". Its Next goes to WaitingRoomConsulationActivity with position "4". There is no ID-check screen in between. I assert on exact positions rather than only on which screens appear, because mismatched numbering is the likely failure. The organisation change persists in Session, so I reset it to "1" in a finally block and the other tests keep their assumptions. In the registration tests I'm also only re-indenting the body of an existing try block so it reads as nested, and starting a new test for bad numbers and wrong OTPs.